The alert dialog helper is built on a custom `AlertDialogBuilder` from a `dialogs` package and calls `setHeaderView` on it. We want the helper to use the standard AppCompat dialog builder instead, keeping the same theme, header, message and button behaviour, so it no longer depends on that custom class.

Today `showAlertDialog` builds its dialog with `AlertDialogBuilder(context, R.style.MyAlertDialogTheme)`. When `headerString` is non-empty, it inflates `R.layout.about_dialog`, writes the text into the `R.id.footer` TextView, and passes the view to the builder's `setHeaderView`. The message and each button are added only when their string is non-empty. I want to switch to `androidx.appcompat.app.AlertDialog.Builder` with the same theme. Its equivalent of `setHeaderView` is `setCustomTitle`, which places the inflated view in the title slot. `R` also has to be imported explicitly as `com.brabetia.abh.R`.

`findViewById` returns a nullable type, so I write through `email?.text`. If the footer view is missing, the header still shows and nothing crashes. The rest of the function presumably keeps working because `setMessage` and the button setters exist on the AppCompat builder, but the unseen part still needs a check. A test should confirm that the header text appears as the dialog title and that empty labels leave their buttons out.